The study menu screen spreads its number of study pages across several loops as a literal 5: resetting the stage and chapter selections, collecting selected stages and chapters when saving, and highlighting the page indicator. If the page count ever differs from 5, some of these silently skip pages or go past them. Every one of these places should follow the screen's single defined page count, so changing the number of pages stays consistent.

Right now the initial clearing of selectedStageSlots and selectedChapterSlots, the reset later in the class, the loop that builds stageData and chapterData, and the page-indicator update loop each iterate with a hard-coded bound of 5 on the outer dimension. The screen already appears to treat the page count as TOTAL_STUDY_PAGE elsewhere, probably as a field of this class. So the literal is a second source of truth. If the two ever diverge, the loops either miss pages or index past the slot arrays. I am replacing the outer bound in all four loops with TOTAL_STUDY_PAGE rather than introducing a new constant, since that name already expresses the intent. The inner bound of 12 for chapters is a separate dimension and I am leaving it alone here.

Some things around this still need checking. The declarations of selectedStageSlots and selectedChapterSlots need a look to make sure their first dimension is sized from the same value. The pageIndex array in the indicator method holds exactly five resource ids, pageing_1 through pageing_5. If TOTAL_STUDY_PAGE is ever larger, that loop fails as soon as it reaches an index beyond that array. The layout and that array would have to grow together with the constant. A test should set selections on every page and then check two things: the reset clears all of them, and the save path serializes every page. It should also select each page in turn and check that the indicator highlights it without error.